The control-centre settings panel should blur whatever is behind it on TVs that support cross-window blur, but the blur check depends on the panel's view sitting under a project-specific host type. When the panel is hosted in a Compose dialog window that check probably never matches, so the panel just falls back to no blur. The screen also builds modifiers, the shield icon's fill and its remembered callbacks from local look-alike types rather than the standard Compose ones the rest of the app is moving to. The panel should blur whenever the platform allows, and otherwise look and behave as it does now.

Right now the blur decision in the settings panel takes the composing view's parent and only continues if that parent is a WindowHostView. It then reads the host's window field, asks the WindowManager whether cross-window blur is on, and otherwise sets blurEnabled to false. The panel is most likely shown through a Compose dialog. In that case the parent is whatever view the dialog framework supplies, and I expect that view is not a WindowHostView. The instanceof test then fails, host stays null and the panel never blurs, even on hardware that could.

The fix is to key the check on the standard contract a Compose dialog's view parent already satisfies: DialogWindowProvider, which exposes getWindow(). I prefer this to widening the check to several concrete parent classes, because the interface is exactly what Compose publishes for "this view lives in a dialog window". The rest of the logic keeps its shape. A parent that does not implement the interface, or a null window, still means no blur, and the run-time query on WindowManager still decides. Applying the radius is done through a small helper that only API 31 code touches, so older TVs never load setBlurBehindRadius. I need to confirm the call site is gated on the SDK level, and that FLAG_BLUR_BEHIND is set alongside the radius.

While I'm in this screen I'll also switch the other local wrappers to their Compose equivalents. That keeps the file consistent with the neighbouring screens that are changing the same way. The root modifier becomes Modifier.Companion instead of ModifierRoot.instance. The shield vector's brush becomes SolidColor(black, null) in place of SolidColorBrush. The sleep action no longer builds a ContextPairAction, and the one-shot focus effect no longer builds a FocusRequestEffect. Both now use the shared PinDoneLambda class, told apart by their byte tag: 1 for the sleep action taking onSearchOpen and context, 2 for the focus effect taking contentPadding. SettingsRow moves its focus request to the same class with tag 17. I have to check that PinDoneLambda's branches for tags 1 and 2 do what the old classes did. Tag 1 must open search with the context, and tag 2 must request focus on the requester it is handed. A wrong tag would fail silently at run time. The new imports for DialogWindowProvider and SolidColor go at the top of the file.

Some edge cases stay as they are. If the view or its parent is absent, blurEnabled is still false. The remember keys are unchanged: the sleep action is rebuilt when onSearchOpen or context changes, and the focus effect is remembered once. The comment that still names WindowHostView should be reworded to describe a dialog window provider.

A test should host the panel in a real Compose dialog on an API 31+ configuration with cross-window blur on and assert that blur is applied. With blur turned off at run time, or below API 31, it should assert that it is not applied. It should also pin down that the sleep button calls onSearchOpen and that initial focus lands where it did before.